The alert screen's view binding does not compile in the app module. It looks up its layout and view ids through an AppResources holder instead of the app's generated R class. It also depends on binding and annotation types that it probably does not import. It should resolve fragment_alert, btnBack, tab, viewLoading and viewPager from R, the same way the other screen bindings are being brought in line, so the module builds and the alert screen inflates.

FragmentAlertBinding inflates AppResources.Layout.fragment_alert with attachToParent forced to false and adds the root by hand only when asked. In bind it runs a labeled missingId block. Before each lookup it sets id to AppResources.Id.btnBack, tab, viewLoading and viewPager in turn. It fetches each view with ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view for the error message. The lookup order and control flow are fine. The trouble is what they point at. AppResources is not the app's generated resource class, and the file uses ViewBinding, ViewBindings, @NonNull and @Nullable without those types probably being imported. I'll add imports for androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and ViewBindings, a Nullable annotation, and com.dradenix.billtobox.R. Then I'll swap every AppResources reference for R.layout or R.id.

I'll keep the structure as it is. The same substitution is going through the sibling bindings (settings, folder doc center, active doc details), and those also replace leftover annotation names. I'll check whether AppResources is still used anywhere else before anyone thinks of deleting it. For Nullable I'm using the org.jetbrains variant, while FolderDocCenterBinding uses androidx's. That inconsistency probably deserves a look later. A test should inflate fragment_alert and check that all four fields are non-null. It should also bind a root that lacks one of these ids and check that the exception names the first missing id.